When migrating the old unencrypted Realm to an encrypted one, the old Realm instance stays open if creating the target file or writing the encrypted copy fails. It should always be closed, so a later migration attempt can still delete or reuse the old file.

Right now the migration in RealmDatabaseMigrationImpl opens the old unencrypted Realm with Realm.getInstance. It then creates the target file through realmFileFactory and calls writeEncryptedCopyTo, and only after that calls close(). If either the file creation or the copy throws, control jumps to the surrounding catch and close() never runs. The instance stays open. The comment already notes that deleteRealm refuses to delete a Realm with open instances, so a leaked instance can block the next migration attempt from ever deleting the old file. It also holds file resources for the process lifetime.

I'll wrap the file creation and the copy in an inner try with close() in finally. I won't move close() into the outer catch, because then it would never run on the success path. deleteRealm has to stay after the inner block so it still runs only when the copy succeeded, keeping the old file for a retry. A test should make writeEncryptedCopyTo or realmFileFactory.create throw, then assert that the instance was closed and that deleteRealm was not called.